Callers that hold a remembered composable lambda (a TrackedLambda) cannot use addLabeledStep or insertStep directly. They first have to wrap it by hand in the ou0 slot type, and they can get the wrapping wrong. Both entry points should accept a TrackedLambda as start content, so those call sites can pass it straight in.

Today addLabeledStep and insertStep take their start content only as an ou0. insertStep builds an ic3 from the indicator, NO_OP, the step handler and that content, then stores it in steps at the given index. Code from the other line of the app holds its content as a TrackedLambda, so each such call site would need to build the ou0 itself. I'd rather put that wrapping in one place.

I'll add overloads of both methods that take a TrackedLambda. Each one wraps the lambda in a single ou0 and forwards to the existing method, so the step construction and the steps.d insertion stay in one path. The key -291643852 and the true flag should match what the existing ou0 call sites use; I still need to check that this key really is the one for these slots. Overload resolution is unambiguous because TrackedLambda and ou0 are distinct parameter types. A call passing null would be ambiguous, so I should check whether any caller does that. A test should pin down that the overload produces the same step as the ou0 path, at the same index.